The API models mark their JSON names with an unclear custom annotation, and the Retrofit client needs a hand-written Gson naming rule to honour it. Any plain Gson instance maps fields by their Java names, so cases like Bill's "id" go wrong. Models should use Gson's standard field-name annotation.

Right now every request, response and model class, including OrderWithBillResponse, tags its fields with b_2 from f.d.b.y. ApiServiceProvider.getClient builds its Gson with a FieldNamingStrategy that reads that annotation and falls back to the Java field name. Only that one Gson knows the mapping, so any other Gson would break renamed fields like Bill.billId, which maps to "id".

I'll switch every field to SerializedName with the same JSON names, and let getClient use a plain new Gson(). That is better than keeping the custom strategy, because Gson then honours the names by itself. Unannotated fields such as Dish.quantity still fall back to their field names. Fields inherited from GenericResponse keep their names. Other places that build a Gson probably need a look. A test should round-trip Bill's "id" and deserialize OrderWithBillResponse, including price, items, bill and the inherited fields such as statusCode.